When the sex-selection screen is opened from login, going back does nothing if the user already has a gender set, so they get stuck on it. Back should always close the screen. Whether the sex counts as changed should follow the user's current choice against the initial one.

In the back/close handling, the "login" branch only calls finish() when GlobalInfo.user.gender == 0. A user who already has a nonzero gender can never leave the screen that way. The other branches all finish, so the fix is for the login branch to finish unconditionally too. I am not adding a separate path for users with a gender, because nothing in that branch needs it to stay open. Collapsing it into the else branch would also work, but keeping the explicit "login" case makes the intent easier to read.

The select() method records mSelectedIndex but does not keep mSexChanged in step with it. I will set mSexChanged to mInitSelectedIndex != seletedIndex on every selection. That way, picking the other option and then going back to the original reads as unchanged, not as changed. Whatever reads mSexChanged probably decides whether to save or ask for confirmation, and those callers still need a look. Tests should check that back from login finishes with gender both 0 and nonzero, and that toggling back to the initial selection clears the changed state.